Our fragments register player listeners and build their screen Dependencies in inconsistent ways. Some call addProgressListener, some addStateListener, some addPlaybackStateListener. Dependency creation goes through create, provideComponents or forActivity, each fed something different. I want one listener registration call and one dependency factory that takes the activity and the fragment's task queue. The aim is that every screen wires up playback and dependencies the same way.

In PodcastEpisodeFragment, a PlayableProgressListener is registered through playerHelper.addProgressListener, and it forwards each progress update to presenter.updateProgress by playable id. getScreenDependencies calls ComponentProvider.create(getActivity(), messageHelper.getTaskQueue()). That builds a new Dependencies on every call, all sharing the fragment's task queue. The sibling fragments use differently named registration methods and factories that are fed keys, dispatchers or components. That makes the wiring hard to follow and easy to get wrong.

Here I only need two renames. Progress listener registration becomes addListener, and dependency creation becomes ComponentProvider.createDependencies with the same task queue argument, so behaviour should stay the same. The other fragments move to the same two calls. Where a fragment passes getKey, getDispatcher, getComponents or getDependencies, it switches to a task queue getter. State listeners become TopLevelBaseFragment with onPlayableChanged. The helper classes and ComponentProvider still need a look to confirm the overloads resolve by listener type. A test should pin down that a progress update still reaches presenter.updateProgress with the same id, and that createDependencies receives the fragment's task queue.